Two semantics-pass tests in RunnableDispatcher2Test each build the same fixture inline: a FrameLayout parent that overrides requestSendAccessibilityEvent to copy every event into a list, with a GestureView attached to it. The copies are identical and make both tests longer and harder to read. The fixture should be defined once and shared by both tests. The tests must behave exactly as they do now, with no change to what they check.

Both semanticsPassSendsTextChangeFocusAndPaneEvents and semanticsPassFollowsChangedScrollRangesAndCustomActionLabels start the same way. Each gets the Robolectric application, creates an events list, and builds an anonymous FrameLayout whose requestSendAccessibilityEvent adds AccessibilityEvent.obtain(event) to the list and returns true. Then it creates a GestureView and adds it to that parent. The view has to sit under this parent so that events it sends reach the override and are recorded. Copying roughly ten lines into each test buries what the test is actually about, and any fix to the capture logic would have to be made twice.

I'll move the fixture into a private static helper that takes the list and returns the attached GestureView. The tests will still create their own list and pass it in. I prefer this to a list returned or held by the helper: the tests already assert against their own local events, and the anonymous FrameLayout subclass can capture the parameter directly. A @Before method with fields would also work, but only these two tests use the fixture, and other tests in the class probably don't need it. The override body stays as it is, so events are still copied with obtain rather than kept by reference.

No production code changes and no new test is needed. Both existing tests should pass unchanged, because the view, its parent, and the capture logic are built exactly as before. A short comment on the helper should say that the parent keeps the events it is asked to send.